The colour helpers in the design extensions name their parameters with opaque placeholders such as i, i2 and f. Callers and IDE hints cannot tell which argument is the colour resource id, the colour, or the alpha. I want descriptive parameter names, with no change in behaviour.

colorResourceToInt takes an int it passes to Resources.getColor along with the context's theme. It also takes the Composer and a second int that only feeds ComposerKt.traceEventStart as the change-tracking value. Both ints are named i and i2, so nothing says which is the resource id. In the same way, the two withAlpha overloads in the sibling extensions file take (i, f) and (i, i2). There the int is a packed colour and the second argument is an alpha, either a fraction or a 0–255 value. I'll rename them to colorResId and changed here, and to color and alpha in both withAlpha overloads.

This is a pure rename. The getColor call with the theme, the trace start and end calls, and the trace key stay as they are. Parameter names don't affect Java overload resolution, so callers probably need no edits. Kotlin callers using named arguments would need a look, though it's unlikely any rely on the old names. A test should pin down that the outputs are unchanged. withAlpha with 0.5f should yield alpha 128, and colorResourceToInt should resolve a themed colour the same way.